When I tap delete on a zoomed saved picture and confirm with Yes, the file is deleted, but the zoom dialog may not close. Confirming a delete should always dismiss the zoom dialog the delete button belongs to, so the user isn't left viewing a deleted picture.

The delete listener in FolderActivity reads `localDialog` only when the button is clicked, copies it into `zoomDialog`, and then reassigns `localDialog` to the new confirmation dialog. The Yes handler relies on `zoomDialog` to close the zoom view. Because that read happens at click time, `zoomDialog` is whatever `localDialog` holds at that moment. It is probably not always the zoom dialog. For example, a second tap on delete while a confirmation is already open would capture that confirmation instead, and Yes would then leave the zoom dialog showing.

The fix is to take the reference once, right after finding `btndelete` on `localDialog`. At that point `localDialog` is the dialog that owns the button, so the listener stays tied to the correct zoom dialog no matter how often `localDialog` changes later. The reassignment to the confirmation dialog and the dismiss calls on `localDialog` stay as they are. In SavedPicturesTest, after clicking `btndelete` and then `btyes`, the test should assert that the zoom dialog is no longer showing, alongside the existing checks that the file is gone and the other file remains.